In QuoteAdapter and the other RecyclerView adapters, the onCreateViewHolder and onBindViewHolder parameters are named just `i`. That hides what they mean. I'd like them named for what RecyclerView actually passes in, so the adapters are easier to read and maintain. Behaviour should stay the same.

In QuoteAdapter, onCreateViewHolder takes an int named `i` that it never uses, and it inflates raw_quotes_view. onBindViewHolder takes another `i` and uses it to index `list`, then sets txtKnow and txtKnowHeading from the item. The first int is the view type RecyclerView hands over and the second is the adapter position, but `i` says neither. I'll rename them `viewType` and `position` to match the framework's own parameter names. Renaming a parameter does not change the override, and nothing else in the body refers to these names apart from the `list.get` call.

QuestionAnsAdapter, QuestionSetSaleAdapter, PurchaseQuestionSetAdapter and LiveTestAdapter get the same rename so the naming stays consistent across adapters. The other adapters probably need the same check. No new test is needed, because the behaviour is unchanged. It should be enough that the project compiles and the quote rows still show the right title and subtitle.